The response adapters reach Apollo's built-in scalar adapters through opaque single-letter members such as `Adapters.h` and `Adapters.a`. Others go through a local runtime wrapper with its own `Adapter3` and `JsonReader2` types. Nobody reading `ImageAdapter5` or the typename adapters can tell which adapter decodes width, height or url without looking it up. I want these adapters to use Apollo's named scalar adapters directly so the code reads plainly, with the same JSON behaviour as before.

Today `ImageAdapter5` reads and writes `width` and `height` through `com.apollographql.apollo3.api.Adapters.h` and `url` through `Adapters.a`, cast to `kotlin.String`. Judging by the fields and the casts, `h` probably behaves as a nullable int adapter and `a` as a string adapter, but the names say nothing. The same fully qualified `Adapters.a` pattern shows up in the typename adapters. Other adapters such as `ImageAdapter3` and `DateAdapter` instead go through `app.graphql.runtime.Adapters` and `Adapter3`. So the code has two inconsistent ways of reaching the same scalar adapters.

My plan is to import `NullableIntAdapter` and `StringAdapter` from `com.apollographql.apollo3.api` and call them by name. I considered writing small local aliases for `h` and `a`, but that would keep the indirection. Using Apollo's own named objects lets every adapter share one vocabulary. The `when` over `reader.selectName(RESPONSE_NAMES)` stays as it is. The index-to-field mapping (0 width, 1 height, 2 url) must not move, because reordering silently remaps fields. The non-null cast on `url` also stays, so a null url still fails as it does now.

The same swap applies across the other adapters. Where the local runtime types are used, `Adapter3` becomes Apollo's `Adapter`, and `ImageAdapter3` switches to Apollo's `JsonReader` and `JsonWriter`. `DateAdapter` still imports `json.JsonReader2` and `json.JsonWriter`, and whether those match the signatures Apollo's `Adapter` expects still needs a look. The `Adapters.nullable(DeviceTypeAdapter)` calls in `ImageAdapter3` also keep using `Adapters`, and I need to check that this name still resolves once the runtime import goes. A round-trip test on `ImageAdapter5` should pin down that null width or height survives and that url is preserved.